The create-custom-meal screen no longer builds against the shared UI components. The labelled text field component and the basic button have changed their parameters, and this screen still calls them the old way. The meal name field, the serving field and the Done button should work again with the current components. The screen should keep holding its inputs as plain text, and the Done button should still show the enabled or disabled colour from the existing validity check.

Right now the screen keeps `mealNameInputValue` and `servingInputValue` as plain strings. It passes them straight into `TitleWithTextField` and writes the callback argument back into them. `TitleWithTextField` probably takes and emits a `TextFieldValue` now, so neither direction type-checks. `BasicButton` is called with `title` and `color`. Sibling screens are moving to `text` and `backgroundColor`, so this call needs the same names. The button's colour still depends only on `isValid`, and its click handler still decides whether to save.

I could turn both state holders into `TextFieldValue`. But the save path uses the serving as raw text, and other code probably reads these strings as well. So I'll keep the strings as the source of truth. At the call site I'll wrap each one in a `TextFieldValue` with a `TextRange` at the end of the text, and store only `it.text` from the change callback. That needs the `TextRange` import. One consequence: the selection is rebuilt on every recomposition, so the caret always sits at the end. Typing at the end works normally, but an edit in the middle of the name would move the cursor. If that matters, holding `TextFieldValue` in state may be worth a later look. The number keyboard type on the serving field and the placeholders stay as they are. A test should confirm three things: entering text updates both strings, the serving text reaches the save call unchanged, and the Done button switches between the basic and disabled colours as `isValid` changes.